The withdraw-consent screens compute their loader flag through a helper extension on ConsentsState from the consents2 package. Each screen should instead read directly whether its consent is among the consents currently being changed, so the loader's meaning is explicit in each mapper and the screens no longer depend on that helper.

Right now this mapper sets showLoader when consentsState.containsConsent(...) is true for PRENATAL_PERSONALIZATION or for PRENATAL_ANALYTICS. The KDoc above it says the loader stays on while either consent is in-flight. The containsConsent name doesn't say which collection it checks. Comments elsewhere, like the calbenix one about "present in the consents state," read as if it checks whether the consent exists at all. What I actually want is a membership test on consentsState.changingConsents. Writing changingConsents.contains(...) inline keeps the OR over both consent types and makes the intent plain. I'm not renaming the helper.

The same swap applies in every withdraw mapper that imports consents2.containsConsent: prenatal analytics, wheelchair, postnatal analytics and personalization, firmware, scale, cycle data, prosthetics, stream chat, and scale sensitive data. Each of those imports goes away too.

I still need to check that the helper read changingConsents. If it didn't, this is a behaviour change. A test should pin the loader to true exactly while a consent is in changingConsents.